Watch-history sync sends progress to the server under the wrong fields. The content id goes out as `name`, the playlist id as `type`, and the position as `position`. The call needs to match the backend's expected parameters so that watch progress is actually recorded and resumes correctly.

Right now `HistoryRepositoryImpl` calls `historyService.addToWatchHistory` with named arguments `name`, `type`, `season`, `episode`, `pritator` and `position`. It fills them with `data.id`, `data.playlistId`, `data.season`, `data.episode`, `data.pritator` and `data.currentPosition`. The labels don't describe what is being passed, so the request ends up with the id sitting in a field called "name" and the playlist in "type". The service signature is changing to `contentId`, `playlistId`, `seasonId`, `episodeId`, `pritatorId` and `stoppedAt`, and this call site has to follow.

The new parameters look like they want non-null strings. I convert `data.id` with `toString()`, and I turn a null season or episode into an empty string with `orEmpty()`, which covers movies that have no season or episode. I pass `duration` through unchanged. I keep the result mapping as it is, so 500..600 still means "Server offline". A test should check the outgoing request fields and confirm that null season or episode go out as empty strings. The service interface and any other callers of it probably need a look too.